After recording a clip during a live push, the preview screen should work with that recording: it should show the clip's real total length, play it, let the streamer keep it (with a toast showing where it was saved), or delete it (the file is gone and the screen closes with an OK result). For this, the push screen must hand over its recording through the same clip and timeline data that the preview reads, not through a separate copy.

Right now MyPushCaptureActivity takes MediaScannerUtil, Util, ClipInfo, TimelineData and VideoClipFxInfo from the push demo's own utils package. The preview reads clip data from the shortvideo utils (ClipInfo, TimelineData, Util under com.huawei.shortvideo.utils). TimelineData is a singleton reached through instance(). If the push screen fills its own class of that name, the preview probably finds an empty timeline: no clip, a zero duration and nothing to play.

I could keep both copies and copy data from one to the other at handoff. That is fragile, because every field would need mapping and the two copies would drift apart. The better fix is to point the push screen at the shortvideo utilities for all five classes, so there is one set of types and one TimelineData instance. VideoClipFxInfo and ClipInfo have to move together with TimelineData, or the clip list types will not match. Util has to move too, because the resolution it returns is set on that timeline. Any other callers of the push-demo copies still need a look, as do the copies themselves, which may end up unused. While in this file I also need to change the online-users call from setUserList to setOnlineUsers, which probably follows a rename in OnlineUsersDialog.

A Robolectric test should recreate the handoff: put a ClipInfo with the recording path into TimelineData, set the resolution from Util.getVideoEditResolution(4) and a make ratio of 4, and pass "recPath" in the intent. It should check that the total-time text starts with " / " and is not " / 00:00", and that pressing start puts the engine into playback. Saving should show a toast containing the path and keep the file. Deleting should remove the file, finish the screen and set RESULT_OK.